The test harness that answers dialogs can only type or pick a value and press OK, or press a named button. That is not enough for the "Add device" list dialog. There, a test has to select several devices in a table, press Add or Remove, answer the confirmation or error that pops up while the list stays open, and finally close the list window, which may have no matching button. Tests also need to see which rows the table holds afterwards, to check that a removal happened or was refused. Without this, the add and remove flows cannot be covered.

Today answer() takes one string per dialog. For each one it polls Window.getWindows() until some JDialog is showing, giving up after 200 tries of 50 ms with an AssertionError. It then runs a block on the EDT that collects JLabel texts through collectTexts. If the answer starts with "=", the block puts the rest of the string into every JTextField and selects the matching JComboBox item. In the same block it calls doClick on OK or on the named button, and afterwards the thread spins until that dialog stops showing. That works for simple modal prompts, but the device list dialog breaks three of its assumptions.

First, the value is not typed. It is a set of rows in a JTable. The answer syntax has to carry several IDs, so I use a comma-separated list after "=" and select each row whose first column matches one of them. Second, the button is not OK. I let the answer name it after a ">", so "=4,6>Add" reads naturally. Splitting on the last '>' keeps the value in between, and when no '>' is present the button stays OK, so existing "=Racks" style answers behave as before. Third, the list dialog stays open after Remove and sits under a Yes confirmation, and possibly under an error message. Nothing will ever close it by pressing a button, so I add "-" to mean dispose the dialog directly.

The nesting is the real reason the flow has to change, not just the syntax. Calling doClick inside the synchronous EDT block means the harness thread waits on the EDT. If the click opens a modal confirmation, that call does not return until someone answers it, and the only someone is this thread. Waiting for the shown dialog to stop showing is also wrong once the list dialog outlives the click. So I find the button first, post the click or the dispose with invokeLater, and move on without waiting. To avoid answering the same dialog twice, I remember the previous dialog and keep polling while the one found is still that one. Returning to the list dialog after a confirmation still works, because that is a different window from the confirmation that was just answered.

I also want the table's contents visible to tests. I keep a tableRows list on the harness, cleared at the start of every answered dialog and filled with the first column of any JTable found. The last dialog answered leaves its rows there, if it holds a table. For a remove test, that is the list dialog being closed with "-", after it has refreshed. Label collection can move into the same pass over components, so collectTexts is no longer needed. JTable and Arrays need imports.

Some points need care. The first-column values are compared as strings from toString(), so IDs must match the string form exactly. Rows are added to the selection with addRowSelectionInterval, so if several rows match, all are selected rather than only the last. The button lookup now happens off the EDT, which is probably acceptable for a test harness, but I should keep it in mind.

Tests should pin down the new paths. Adding two devices by ID should make them appear as children both locally and on the server. Removing one device, answering Yes, and closing the list should leave tableRows without that ID, with the model gone on the server. For a user without delete rights, the same steps plus an OK on the error should leave every row, the permission message should be in dialogTexts, and the model should still exist. The folder and cancel tests should keep passing unchanged, to show the old answer forms still work.